The callbacks used when loading articles are still written in a Java-style way, with an explicit setter for the wrapped menu. I want them to read as idiomatic Kotlin, exposing the menu as a property, so the view model code stays consistent and easier to maintain.

In ArticlesViewModel, both the reset path and the recursive initialization path build a callback and then call setWrapperMenu(it) on it before passing it to getArticlesUseCase.run. That explicit setter probably comes from the callback classes declaring a private field with a hand-written setter. I want the menu to be a plain mutable Kotlin property instead. Once it is a property, callers should assign wrapperMenu = it directly. That also fits better than keeping a setter-style method beside a property, which would give two ways to do the same thing.

The callback classes need a look so that wrapperMenu becomes a var with a compatible type. Any other caller that still uses setWrapperMenu, possibly in other view models, must be switched to assignment too. Nullability deserves care: if the property is non-null lateinit, reading it before assignment would throw. A test should confirm that the callback returned by getRequestResetCallback and the recursive-initializing one still carry the menu they were given when the use case runs.